Statlocation commands such as points get, copy and possess fail silently for the player when a target selector matches no entity. The error only goes to the log, so players get no chat feedback. The player who ran the command should see the "No entity was found" message.

Today, the catch blocks in GetPointsOthersProcedure, CopyOnCommandProcedure, PossessionOnOthersProcedure, and the commandParameterEntity helpers in CopyOnCommandSelfProcedure and PossessionOnTargetProcedure only call printStackTrace on CommandSyntaxException. The helpers then return null. The CommandsTest check for five runs with bat selectors counts five "No entity was found" traces on stderr and asserts that no "[chat]" output appears. That assertion pins down the silent behaviour.

My plan is to keep the stack trace and also call sendFailure on the command source, using the exception's message as a literal Component. Each file that lacks the Component import gets it. The helpers still return null, so the callers' handling of null probably stays as it is, though I should check that. In the test, stderr should still hold five traces, and chat output should hold exactly five "[chat] No entity was found" lines, one per command. That also confirms that no message goes out twice.